The main screen starts without signing the user in. No session is restored or created, and no account data such as gold, VIP status or free call cards is loaded. Opening the app should log in, or restore the saved session, and then fetch the account.

Right now MainActivity is typed on the plain BaseViewModel. Its init only wires the tab radio buttons and selects the tab passed through KEY_SELECT_MAIN_TAB. Nothing calls UserManager, so requests carry no token and the account fields never get filled. I'm giving the activity its own MainViewModel and calling viewModel.login() at the end of init. The login logic then runs in a coroutine tied to the view model rather than the activity. UserManager.login() returns the saved session if one exists, or falls back to a guest login when Config.NORMAL_USER is false. After that, getCurrentUserAccountDetail posts the account. It also posts freeLinkCardGetLiveData when linkCardNum is above zero.

Login is called from init and not from onNewIntent. A new intent only switches tabs, so it should not log in again. If the activity is recreated, init runs again. That is probably harmless, because login returns the saved session. A test should check two things after init. First, an existing session makes no guest call and still loads the account. Second, a positive card count posts to freeLinkCardGetLiveData and a zero count does not.